The precondition helper these classes call is named f_2, which tells a reader nothing about its purpose. Every validating constructor and setter, such as the Krd constructor's null checks, reads as noise. I want the helper class to carry a descriptive name, with behavior and messages left exactly as they are.

The Krd constructor runs six argument checks before assigning fields: aaid, assertionInfo, challenge, keyId, counters and publicKey. Each check calls the static method k on a class named f_2 from android.support.v4.media.session, passing a message like "aaid is NULL" and then the object. The helper is fine; the problem is that f_2 is an unreadable class name. It is imported across many message classes, including SignedData, KeyId, AppRegistration and the Tlv subclasses, so renaming the class to Checks means updating every import and call site together. A partial update leaves some files unable to compile.

I keep the method names k, f and p as they are. Renaming them would widen the change and risk altering behavior. Argument order and message strings also stay the same. A test should construct Krd with each argument null in turn and assert the same failure and message as before.